The teacher-picker screen for leave requests decides between "选择通知老师" (notify teachers) and "选择审核人" (choose reviewers) using a general notify-mode flag. The wording should instead follow whether the app is the Malt4C build, so that build's users see the notify-teacher wording.

Right now LeaveGradeTeacherListAct checks AppSdk.isLeaveNotifyMode() in two places. One is getToolbarTitle, which picks the title. The other is the confirm handler, which shows a deduped toast when no teacher is selected. Both branches show either the notify-teacher text or the reviewer text. The need is for the choice to key off the product variant, AppSdk.isMalt4C(), rather than a separate leave-mode switch. Swapping the condition in both places keeps the title and the empty-selection toast in step. A toolbar saying "notify" over a toast saying "reviewer" would confuse users.

The leave-notify-mode check probably has other callers, or is being retired elsewhere. I still need to look at whether isLeaveNotifyMode stays in use and whether isMalt4C is defined on AppSdk. A test should check that a Malt4C build gets "选择通知老师" and "请选择通知老师" on an empty selection, and that other builds get the reviewer wording.